VehicleBottomSheet registers its manageResults and errorMessages subscriptions through a single-letter call, `b`, on `disposables`. Nobody reading it can tell that the subscriptions are tracked for cleanup. These calls should use the standard, readable disposable-container method, with lifecycle behaviour unchanged.

Right now, in the sheet's setup, the subscription returned by `viewModel.manageResults.g { ... }` is passed to `disposables.b(...)`. The same happens for `viewModel.errorMessages.g { ... }`. The intent is that both subscriptions are held in a composite container and released together. `b` says nothing about that, so a reader has to go and look up the container type. I want to call `add` instead, the name the RxJava `CompositeDisposable` API uses. Related code elsewhere in the project is moving from similarly unclear calls to `add`, `subscribe` and `getValue`.

This should only work if `disposables` really is a `CompositeDisposable` and `b` is its add operation. I still need to confirm that, since it is probably the case but unverified. The meaning of `g` is also unclear, and I am leaving it alone here.

The lambda bodies stay exactly as they are: dismissing the loader, dismissing the sheet, and the error-state update. A test should check two things. When a result or error arrives, the loader and sheet are dismissed as they are today. When the sheet is torn down, both subscriptions are disposed.